The view lookups in UsedCarListActivity and the car and brand view holders store their results in throwaway locals named findViewById, findViewById2 and so on. These names say nothing about which view is held, so the setup code is hard to read and easy to get wrong. Each local should be named for the view it holds, with behaviour unchanged.

In UsedCarListActivity, the toolbar setup looks up R.id.tv_text and R.id.mine_collection, stores each result in a local called findViewById or findViewById2, null-checks it, and casts it into cityNameTv or collectionLayout. A local named like the method it came from hides what it holds. Once the numbering grows, as in the holders with up to seven or eight lookups, swapping a cast or field is easy to miss. I'll rename each local for its view: cityNameView and collectionView here, and matching names such as carImageView and merchantLogoView in the holders.

This is a rename only. The lookup ids, the cast types, the order of statements and the message strings passed to Intrinsics stay exactly as they are. The strings describe the call, not the local, so they need no edit. The existing comment about a null toolbar still applies. No new test should be needed. The bar is that the code compiles and the existing screens bind the same views. I'll check the rest of the project for other files still using numbered findViewById locals.